Every form control that implements LayoutItem (PasswordField, FormattedField, ChoiceCheckBox, ImageBlock, FormTable and others) exposes its value and its backing scene node through methods named getValue2, setValue2 and getModel2. The names say nothing about their purpose. They also sit confusingly next to Swing's own getValue and getModel. Give them descriptive names across the interface and all implementations and callers, with no change in behaviour.

In PasswordField, getValue2 returns the password as a String, or null when the field is empty. setValue2(null) clears the text, and getModel2 returns the SceneNode held in `model`. getControlId and isVisibleAllowed both go through getModel2. The "2" suffix only exists to avoid clashing with Swing's getValue and getModel. JFormattedTextField already has getValue, and JCheckBox already has getModel, so the names carry no meaning. I'll rename them to getFieldValue, setFieldValue and getFormNode. These describe what the methods return and stay clear of anything the Swing base classes define.

This is a pure rename. The names have to change everywhere at the same time: on the LayoutItem interface (probably where they're declared), in every implementor, and in every caller. FormTable, for example, calls setValue2(null) on its cells and getModel2 to build the column map. FormattedField calls setValue2 internally. I'll also update the PasswordField Javadoc, which mentions setValue2. Any implementor I miss that carries @Override will fail to compile, which helps. Reflection or string-based lookups of the old names would not fail that way, so I still need to search for them. Tests should confirm unchanged behaviour: an empty password returns null, setFieldValue(null) empties the field, and getControlId still returns the node's display name.